The SOS action handler, which cancels the countdown or stands down and then refreshes the status state, is harder to read than it should be. Its constructor parameters carry names that differ from the fields they fill. The status refresh also casts the core's return value, which adds noise and forces an extra import. I want it tidied up, with no change in behaviour.

The constructor of SosActionLambda takes safetyCore and mutableState and stores them in the fields core and state, so a reader has to map names twice. In the invoke path, each branch calls notifyFamily(context) and then writes the refreshed status with mutableState.setValue((SosStatus) safetyCore.sosStatus()). The cast to SosStatus appears to be the only reason SosStatus is imported. sosStatus() probably already returns SosStatus, and setValue on T_2 probably accepts it without the cast, so the cast adds nothing.

I'll rename the constructor parameters to core and state so they match the fields. The field assignments then use this.core = core and this.state = state. I'll drop both casts and remove the SosStatus import. The locals mutableState and safetyCore inside invoke stay as they are, because they are separate from the constructor parameters. I still need to confirm that sosStatus() has the right static type and that T_2.setValue takes a compatible argument, otherwise removing the cast won't compile. Behaviour doesn't change, so no new test is needed. Any existing test for cancel and stand-down should still see the state reread after notifyFamily, including when the core call throws.